In ContourMerger, the temporary one-element arrays that hold the results of tryGetValue lookups have awkward names in the underscore style, outRef_parent and outRef_current. They should be renamed to readable camelCase names so the merge and root-finding code is easier to follow. Behaviour must not change.

Two places in ContourMerger emulate an out parameter with a single-element array. One is the findRoot loop that walks parents and returns -1 for an id that was never registered. The other is the step that resolves an entry's contour through contours and falls back to the entry's own contour when the root is missing. The holders are named outRef_parent and outRef_current. Those names break the class's camelCase convention and read as mechanical. I'm renaming them to parentOut and currentOut, which keep the link to the variable each one feeds and mark it as an output slot.

This is a pure rename. The initial values stay as they are: 0 for the parent holder and current for the contour holder. The negation into unregistered and rootMissing stays, and so does the assignment back from index 0. Both arrays are local, so no other code should need to change. Existing tests for unregistered ids and for missing roots should pass unchanged, and no new test is needed.